When an utterance finishes speaking, the queue call voicer removes whatever entry sits at the head of the queue, not the entry that was actually playing. If the queue changes while something is being spoken, the wrong entry can be dropped, the one just played can stay and be repeated, and the finish listener can get the wrong item. Completion should remove exactly the entry that was playing.

Today the SPEAK_DONE branch of the handler takes `current = poll()` and then peeks the next one. That assumes the entry being spoken is still the head of `voices` when the done message arrives. Entries can probably be added or removed while speech is underway, for example when an item is inserted ahead of others or cancelled. If so, the head is no longer the entry that was played. `poll()` then drops an unplayed entry, and `onAfter` fires for the wrong data. The fix is to remember which entry is playing at the point where the code decides on `cd` and calls `play(cd)`. I store it in a volatile `playing` field.

On completion, inside `synchronized (object)`, I clear `playing` and remove that exact instance from `voices` using an iterator and an identity check. I use `==` and not `equals`, so two equal-looking entries can't be confused. If the played entry has already been removed, I return null and remove nothing else. A test should reorder or insert into the queue during playback and check that the played entry is the one removed and reported.